The withdrawal screen freezes while it talks to the server. When it opens, the UI thread waits for the bank-card request before the screen draws. Tapping confirm waits again for the withdrawal request, so the button and the rest of the UI stop responding on a slow network. If the withdrawal reply cannot be parsed, the app crashes instead of showing a toast. Both requests should run without blocking the UI. The bank fields should fill in when their data arrives. A confirm tap should send only one request, then show the server's message and close the screen. An unparseable reply should give an empty toast, not a crash.

Right now `onCreate` starts `MyAsyncTask2` and then calls `get()` on it. `doInBackground` does run on a worker thread, but the main thread sits blocked until it returns, and only then parses the result into a `BankInfoBean` and fills `tvBank`, `tvNum` and `tvPerson`. `Sure555` does the same with `MyAsyncTask22`. It calls `get()`, reads the message from a `TixianStateBean`, shows a toast and calls `finish()`. So the AsyncTasks give no benefit at all. Each network round trip is a UI freeze, and a slow server risks an ANR.

There is a second problem in `Sure555`. The only exceptions it catches are `InterruptedException` and `ExecutionException`. If `JsonTools.getperson` returns null for a bad reply, `tixianInfo.getMessage()` throws a NullPointerException, and nothing catches it. The comment above the method says the toast is empty on failure, but that only holds when `get()` itself throws.

The fix I want keeps the existing tasks and moves the work that follows each request into the tasks' `onPostExecute`, which runs on the UI thread once `doInBackground` finishes. `onCreate` just calls `execute()`. `MyAsyncTask2.onPostExecute` takes over the bank-field logic unchanged: it still prefers `getBankname()`, falls back to `getOpenbank()` when `TextUtils.isEmpty` says the name is null or empty, and leaves the layout's text alone if the bean is null. `MyAsyncTask22.onPostExecute` builds the message and now guards against a null bean so an empty toast is shown. It keeps duration 0, which is LENGTH_SHORT, then calls `finish()`. I could have added a callback interface or handed the result back through a listener, but the tasks are already inner classes with access to the views and to `finish()`. `onPostExecute` is the place AsyncTask provides for exactly this, so it is the smallest correct step.

Making confirm non-blocking opens a new window. Before, the UI thread was stuck, so a second tap could not start a second withdrawal request. Now it could, and with money involved that must not happen. I disable the tapped view at the top of `Sure555`. The screen closes once the reply comes, so there is no need to re-enable it. Money is still read and trimmed from `etMoney` before the task starts, so the background thread sees the value from the moment of the tap. The bank request leaves a gap too: the fields are blank until its reply arrives. That seems acceptable, and it matches what the layout showed before the data loaded anyway. The try/catch blocks go away, so the `ExecutionException` import is probably unused now and needs a look.

The existing withdrawal test assumed everything was done when `performClick` and activity setup returned. That is no longer true. After opening the screen, the test has to wait for the opening-bank request before it checks the bank name and number. After each confirm click, it has to wait until the activity is finishing before it checks the last toast.

The test should still pin down the same outcomes: the card details appear, a valid amount produces the server's "submitted" message and reduces the balance, and an amount over the balance produces the over-balance message. I'd also like coverage showing that a second tap on confirm sends no second request. A malformed withdrawal reply should give an empty toast and a closed screen rather than a crash.